The scope switch in GetLatestComponentsAction branches on the bare numbers -1, 0 and 1 to choose between components-and-templates, components only, or templates only. Readers have to rely on a comment to know what each number means. The controller has the same switch. Both should name these scopes so their intent is clear and they stay consistent.

Right now the action switches on updateForm.getScope() with literal cases -1, 0 and 1. They call getComponentAndTemplateUpdateInfo, getComponentUpdateInfo and getTemplateUpdateInfo respectively, and any other value falls to default. The meaning lives only in a comment above the switch. GetLatestComponentsController carries the same literal switch. If either copy drifts from how the form sets its scope, nothing flags it. I want named constants on GetLatestForm, since that is where the scope value comes from, and I want both switches to use them. Converting to an enum would mean changing getScope() and every place that sets it, which is more than this needs.

The constants must keep the values -1, 0 and 1, and they must be compile-time constants (static final int) so they are legal case labels. Then behaviour is unchanged, including the default branch for unknown scopes. A test should pin each constant to its numeric value and check that each scope routes to the matching bizUpdater call. Other users of raw scope numbers probably deserve a look too.